Some surveys let a voter tick several answers, but the survey form's vote command does nothing when only multiple-choice ticks are made, so the vote is never sent. Voting should go through whenever at least one option is ticked, and every ticked option should be counted.

In SurveyForm2, the vote handler first checks whether the survey has ended. If it has not, it submits only when optionGroup.getSelectedIndex() is at least 0. For a ChoiceGroup that allows several selections, getSelectedIndex gives -1 no matter what is ticked, so submitVote is never reached. I'll change the guard to ask getSelectedFlags, with a boolean array sized to optionGroup.size(), for the number of ticked items and submit when that count is above 0. getSelectedFlags works for both exclusive and multiple groups, so single-answer surveys keep working. The ended check runs first and stays as it is.

In SurveyTest, after filtering to the "oyuncu" survey, I'll open it, tick options 0 and 1, vote, and expect the ANK_MES message on the result screen. The assertion should check that both Alex and Arda appear with a percentage and counts of 41 and 53. Then the test goes back to the survey list before the date-filter steps that follow.